getChannelToSelect builds the channel-category select element by pasting the raw type argument into its name and id attributes. A type that contains quotes, angle brackets or ampersands breaks the generated markup. The attributes should always come out well-formed, whatever characters type holds.

Today the method concatenates type directly into both name="..." and id="..." before the "_select1" suffix. Any double quote in type closes the attribute early. A < or & is emitted literally as well, so the page gets malformed markup. The fix is to HTML-escape type at both places where it lands in an attribute. The "_select1" suffix and the fixed attributes (size, style, multiple) stay as they are. I'm relying on an escapeHtml helper that this class can already reach, and I need to confirm it covers quotes as well as < > &. I prefer escaping at the point of output to rejecting or stripping characters from type. Callers keep passing the same values, and plain alphanumeric types produce identical output.

On null, the comment says three of the four arguments must be non-null. Still, concatenation would render a null as "null", so I should check what escapeHtml does with null. The rest of the method, where ch_name and the option labels are written, probably needs the same review. A test should check that a type containing a quote and < produces entity-encoded name and id values, and that an ordinary type gives the same markup as before.